Several UI tests check the visible screen text with a single immediate read right after a tap or navigation. When rendering or data loading has not finished yet, the check sees stale content and the test fails at random. These checks should give the screen time to catch up, so they pass reliably without slowing down when the text is already there.

In the download settings test, right after openDownloadSettings I assert straight away that Host.texts(activity) contains "High quality", and later "Standard quality". That reads the screen once. If the fragment transaction or the quality value binding is still pending, the label is not in the view tree yet and the test fails even though the app behaves correctly. The same one-shot pattern turns up in other fragment tests, and some of those already use Host.settleUntil for the neighbouring assertions.

I'll wrap these positive presence checks in Host.settleUntil with a lambda, so they re-check until the text appears, using the existing helper rather than adding sleeps or ad hoc waits. Absence checks such as assertFalse on "High quality" can stay as they are. Once "Standard quality" has settled, the screen has rendered, so checking that the old label is gone is meaningful. A wait there would pass too early, before rendering.